The album and video catalogues are stored in MainWindow under the names noteModel and tocModel, and they are read through getNoteModel and getTocModel. Nothing in these names says they mean albums and videos, so the media browser, the search and the sync code are hard to follow. It is also easy to grab the wrong catalogue. The two catalogues, their accessors and every place that uses them should be named after what they hold. Behaviour must not change.

MainWindow keeps three static LibraryDatabase fields: bookModel, noteModel and tocModel. From the way they are filled, noteModel is plainly the album catalogue and tocModel the video catalogue. SyncTask builds an AlbumStore into the first and a VideoDatabase into the second, and MergeSearchTask casts them to AlbumStore and VideoDatabase. In MediaBrowserPanel, initViews checks noteModel for data before building the album editor. Both editor-selection blocks set the active model to getNoteModel for an AlbumObject and to getTocModel for a VideoObject. The logic is right, but the names hide what it does.

I will rename the fields to albumModel and videoModel and the getters to getAlbumModel and getVideoModel. A pure rename is the only change. I won't keep the old getters as deprecated aliases, because the fields are assigned directly from SyncTask. Keeping both names around would leave two spellings for the same catalogue. Everything stays static and public, and the types, construction, test-mode flags and isConnected checks stay as they are. In this panel the only edits are the six getter calls. The selection flow, the media type numbers 2 and 3, and the break conditions remain untouched.

The other places that must follow are SyncTask, StartupTask, SyncProgressTask and MergeSearchTask. Other callers probably exist as well, so I need to search the whole project for noteModel, tocModel, getNoteModel and getTocModel. Anything reflective or string-based would not be caught by the compiler, and that still needs a look. A test should check that selecting an album sets the album catalogue active and selecting a video sets the video catalogue active, the same as before.